The dialog subclasses don't compile against BaseDialog. They read the binding as `binding`, `mDialogBinding` or `viewBinding`. They set layout flags such as `margin`, `width`, `dimAmount`, `showBottom`, `isOutCancel` and `isShowBottom` directly as properties. Some also want to pass the binding's inflate function to the constructor instead of relying on reflection. Today the base class keeps all of that private and offers only `getBinding()`.

BaseDialog should accept all of these spellings. Every name should refer to the same underlying state, and existing Java callers and `getBinding()` should keep working unchanged.

Right now BaseDialog stores its configuration as private fields: margin, width, height, topMargin, dimAmount, showBottom, showTop, outCancel, animStyle and customDimBottom. It also keeps a private `binding: ViewBinding?` field. `onCreateView` fills that field from `inflateBinding`, `onDestroyView` clears it, and `getBinding()` force-unwraps it. `inflateBinding` reflects on the generic superclass to find the binding's static `inflate`. The comment on it admits this only works when BaseDialog is the direct superclass with a concrete type argument. Subclasses that write `binding.x`, `margin = ...` or `isOutCancel = false` therefore can't see the members they need.

My plan is to make the flags public `var`s and add read-only `binding`, `mDialogBinding` and `viewBinding` properties that all delegate to `getBinding()`. `isOutCancel` and `isShowBottom` become computed aliases over `outCancel` and `showBottom`, so there is only one source of truth. The backing field has to move to `bindingRef`, because a public property named `binding` can't share its name with a private field. The catch is JVM signature clashes. A Kotlin `val binding` produces `getBinding()`, which collides with the explicit `fun getBinding()`. The same happens with setters like `setMargin`, which may clash with existing or subclass methods of the same name. The `isOutCancel` getter is another JVM name that could clash. I rename these accessors with `@JvmName` / `@get:` / `@set:JvmName` and keep the explicit `getBinding()` as the Java-visible method. `showTop` and `animStyle` are left without renamed setters.

For the constructor, I add an optional `factory: ((LayoutInflater) -> VB)? = null`. `inflateBinding` uses it first and falls back to reflection only when it is null. This fixes the indirect-subclass case without forcing every subclass to override `inflateBinding`, and existing no-arg subclasses stay valid. Overriding is still possible.

The same aliasing is going into BaseFragment and BaseVBActivity, and together with the other call-site changes they should all line up. A test should check that `binding`, `mDialogBinding`, `viewBinding` and `getBinding()` return the identical instance between onCreateView and onDestroyView, and that all of them throw after onDestroyView. It should check that setting `isOutCancel` or `isShowBottom` changes `outCancel` or `showBottom`, and the other way round. It should also check that a supplied factory is used instead of reflection.